The coupon welfare screen test checks the claim button and its label, but never checks the page's header title. A missing or wrong title would go unnoticed. The test should pin the exact title text shown in the welfare screen's header.

Right now the test in CouponJobTest finds `get_coupon_tv` on the welfare screen and asserts that it is enabled. It also asserts that the screen description contains the claim text, then clicks it and waits. Nothing looks at the header's `tv_title` view. I could add another `contains` check on `screen(welfare)`, but that only proves the text appears somewhere on the screen. I would rather read `tv_title` directly and compare it for equality with the expected title string. That catches an empty header, a leftover default title, or the right words sitting in the wrong view.

The check goes before `take.performClick()`, so it covers the initial render. The earlier assertions already rely on that render being done. Casting to TextView means the file needs the `android.widget.TextView` import. This follows the same pattern that is going into the other screen tests (modify password, store list, and so on). There each test reads `tv_title` by id and asserts its exact text.